CreateAnnotationsActivity does not build against the current fragment manager and navigation APIs. It looks up its annotations fragment through a support-library method called `I`, whose name is unclear and no longer available, and it passes the share item through a navigator field that has been renamed. The activity should compile again and keep working as before: back and home still finish with a result, and other menu items still reach the fragment.

Right now the activity finds its fragment by the tag "annotations_fragment_tag" through `getSupportFragmentManager().I(...)` in three places: `onBackPressed`, the home branch of `onOptionsItemSelected`, and the fall-through that hands other items to the fragment. The name is unclear. What it does, fetching a fragment by its tag, is exactly what `findFragmentByTag` does, so I use that standard call in all three places. When it creates the fragment, the activity puts the `ShareItem` under "shop_share" into `navigator.extras` and passes that bundle as the fragment's arguments. The navigation helpers are being reworked at the same time: the dialog builder's `extras` is becoming `args` elsewhere. For `FragmentNavigator` the bundle becomes `arguments`, so both the put and the `setArguments` call switch to that name. I am not adding a wrapper or keeping the old names, because the sibling call sites are moving to the new names too.

Behaviour is meant to stay the same. The tag string, the `instanceof CreateAnnotationsFragment` checks, `finishWithResult`, and the title all stay as they are. One edge case remains: the fall-through still dereferences whatever the tag lookup returns, so it would throw if the fragment is missing. That is the current behaviour, and I am leaving it alone. A test should check three things: back and home reach `finishWithResult`, a non-home item is handed to the fragment, and the fragment's arguments carry the share item under "shop_share".